In the "latest used" tab of the encounter list, long-pressing an assistant item or tapping its more button can crash the app. This happens when the reported position no longer matches the assistant list, for example after the list has just changed. The app should ignore such stale taps instead of crashing.

In both onItemLongClick and the more-button callback, when categoryId is ALL_LATEST_USE_SUB_TAB, the handler indexes adapter.assistantList[position] directly. The position comes from the click listener. If the list has shrunk or been replaced between the layout pass and the event, for instance after a refresh or a deletion from the menu, the index can be out of bounds and throw. Nothing checks the position before the report call and the menu setup.

The smallest fix is to look the item up with getOrNull(position) and return early when it is null. That way no report is sent and no menu opens for an item that no longer exists. I could instead check the position against the list size or RecyclerView.NO_POSITION. getOrNull covers negative and too-large positions in one expression and keeps both handlers the same. A test should fire each callback with a position past the end of the list, and with -1, and check that nothing crashes and nothing is reported.